The delete-confirmation listener shared by account deletion and credit-card removal still calls the old progress-dialog method on AuthActivity, BidderRegistrationActivity and UserAccountEditActivity. Those activities now expose a renamed progress method, so the listener no longer matches them. It should show the same "deleting account" and "updating user data" progress through the current method, so the code builds and users still see feedback while the request runs.

DeleteCardClickListener switches on a case number and casts its first field to the activity that opened the dialog. Case 2 is the account deletion in AuthActivity. Cases 3 and 4 remove a card from BidderRegistrationActivity and UserAccountEditActivity. Each case calls showProgressDialog with a string resource before it sends a DeleteAccountRequest or queues a DeleteCreditCardJob on the job manager. The progress API on these activities is probably being renamed to showProgress in shared base code, so the old calls no longer resolve.

The smallest fix is to change the three call sites to showProgress and keep the same resources: R.string.deleting_account and R.string.progress_updating_user_data. I could keep a forwarding showProgressDialog alias in the base class instead, but two names for one thing would let the old one linger, so I'd rather update every caller. Nothing else in the listener changes. The passwordNotRequired branch and the job queuing stay as they are. I still need to search for other callers of the old name and make sure the progress is hidden when the delete finishes. A test should open each case and check that progress appears with the right string before the request or job starts.